The connection-handle tests split one behaviour across two cases: closing statements left open before the handle goes back to the pool, and reporting a failed close instead of the hand-back. They should be one test covering both outcomes, matching how other suites are being consolidated.

Today `statementsLeftOpenAreClosedWithEventsBeforeTheHandBack` runs a batch on a pooled handle with one statement whose close succeeds. It checks that the statement is closed and that the events are "statement closed" then "closed". A separate test, `aFailedCloseIsReportedAsErrorsInsteadOfTheHandBack`, uses a statement whose close throws `SQLException("link lost", "08S01")`. It expects "error link lost" then "statement error link lost", and no "closed" event. Both describe the same rule: open statements are closed before the hand-back, and a failed close replaces the hand-back with error events. So I am folding them into one test whose name states both halves.

The main care point is isolation inside the single method. The failing case needs its own `Events` instance and its own `pooled(...)` handle. If it reused the first one, the second assertion would see the earlier "statement closed"/"closed" entries mixed in. I keep exact-order list comparisons for both runs, so the test still pins the event sequence and the fact that "closed" never appears after a failed close. I also keep the `closed[0]` check for the success path.